In the small dark room search screen, when a load-more request fails, the page counter still moves forward. The next load-more then skips the failed page, and its records never appear. Load-more should ask for the page after the last page that actually arrived, so a failed page is asked for again.

Right now onLoadMore increments pageNum before calling onListViolation. So a page is counted as consumed as soon as it is requested, not when it arrives. If the request fails or returns nothing, the observer on personalViolationRecordBeanBeanEvents never fires. pageNum stays advanced, and the next scroll asks for the page after that, which silently skips a chunk of results. The observer itself reads pageNum when the response lands, so page 1 replaces the adapter data and later pages append.

I want to track the last page that actually loaded in a separate field. It is set to pageNum inside the observer, and load-more computes pageNum from it plus one. I prefer this over decrementing pageNum on failure because I'm not sure every failure path calls back into the activity.

Search and refresh probably reset pageNum to 1, and the observer then sets loadedPage to 1, so no extra reset is needed there. Whether that holds still needs a look. A test should fail a load-more and then check that the retry asks for the same page number.